The expanded player has a premium offer row in its layout, but nothing ever shows or fills it, so members who aren't paying never see the offer from the player. The row should appear only when there is an offer, and its button should read as a trial, a percentage discount or full price. Tapping it should collapse the player and open the premium page. Premium members should see nothing.

Today the fragment injects its view model, gives it a share helper, observes the playback state and calls observePlayer. It never touches binding.specialOfferRow. The view model has no banner source either. The collector meant to feed it casts the use case's target to DiscountBannerPresenter and passes everything to a StateCollector. I'll give the view model an onBannerUpdateUseCase and a nullable bannerState LiveData. In the fragment, I'll build the use case from component.appComponent.bannerRepositoryProvider, next to the share helper. It has to be assigned before observePlayer starts the collector, because the property is lateinit. I'll also make the collector write the presenter's offers straight into bannerState. That is simpler than routing through StateCollector.

In the fragment, I'll make specialOfferCellLayout visible only when the offer is non-null and not NoOffer. The button text depends on the offer type. TrialState uses trialPeriodDays. DiscountState and ProductDiscount both use discountPercent. Anything else gets the full-price string. For the click, I'll call a view-model onOfferClicked that collapses the player through the navigator and opens premium. If the navigator isn't set yet, it does nothing.

For a premium member to see no offer, the repository has to refresh the banner with that member's premium status instead of a constant false. I also need to expose its presenter so the use case can reach it. One test should sign in an unpaid member, play a channel, expand the player and expect the 17% discount text, then tap the button and land on premiumFragment. Another should check that after a premium purchase the offer settles to NoOffer.